The registration, login and forgot-password screens show validation toasts (invalid account, missing or mismatched password, missing code) using a bare number as the duration. That number is repeated everywhere and reads like milliseconds, which is not what Toast accepts. These messages should use one shared, clearly named duration so they behave consistently and are easy to adjust.

In RegisterActivity's validation branch, every error toast is built with Toast.makeText(this, ..., 2000). The same literal appears in LoginActivity and ForgetPasswordActivity, and one ForgetPasswordActivity path passes a raw 0. Toast.makeText's duration argument is meant to be one of Toast's length constants, not a time in milliseconds, so 2000 is misleading and probably not doing what it suggests. Because each call site repeats the number, changing the behaviour means editing every one of them.

All three activities extend DorrivelRegLoginActivityBase, so I want a single DEFAULT_TOAST_DELAY they can all reach. That shared base class is the natural home for it, though I still need to confirm where it is declared and what value it holds. I prefer that over writing Toast.LENGTH_SHORT inline everywhere, because the duration can then be tuned in one place. The raw 0 is a different case: 0 is already the value of Toast.LENGTH_SHORT, so I will replace it with Toast.LENGTH_SHORT, which makes the intent explicit without changing it. The branch order, message strings and mToast.show() calls stay exactly as they are. A test should drive each invalid-input branch and check that the expected string resource appears.